The score view interface has fallen behind the score model and the settings classes. These now expose plain Kotlin properties rather than get/set method pairs, and the pen-type enum has been renamed, so the interface's default implementations no longer line up with them. The views and their callers also need a few things the interface does not offer: the frame that holds the pages and the cursor, whether auto-finger marks are actually shown, whether refreshes are being held, and a simple way to redraw. I want the interface to build against the current model with each behaviour unchanged.

Today the defaults in MelneFenView talk to the score through accessor calls: score.prop.getFillColor and setFillColor, getNoteStyle and setNoteStyle, isJianpuSingMode(), setCompact, setRenderer, setUnderline, setStartBeat, and scoreSettings.getBlackKeyColor, setShowMetronome, setShowAutoFinger and so on. The pen default returns ScoreViewBase.PenType.Pen. The cursor and loop-move state is written through abstract setters that each implementing view has to supply: setCursorMeasureIdx through setCursorTick, plus setMoveLoopA and setMoveLoopB.

The model now has properties instead of those pairs. ScoreProp gains an underline field, for example, and the pen enum is now ScoreViewBase.Tool. So the fix is mostly mechanical: each accessor call becomes a property read or assignment with the same meaning. I keep every existing guard. setScoreFgColor still reloads only when a score exists and fillColor really changes. setBlackKeyColor still compares with null included. setScoreFlagOne(ViewMode) still reloads only on a real change. setAutoFinger still stores null when scoreData.autofinger is missing, which means a repeated call reloads each time, as the comment there says. updateLoopMove still clears both move flags before testing the A window and then the B window. setJianpuSingModeFlag still reads through isCompact(). I need to check that it still resolves on the prop now that the write goes to compact.

I could keep the abstract setCursor* and setMoveLoop* methods and let each view forward them to its own fields. That leaves a second name for every piece of state and more boilerplate in every implementer. Instead, moveCursor and updateLoopMove should assign cursorMeasureIdx, cursorNn, cursorPercent, cursorFromMm, cursorFromNn, cursorTick, moveLoopA and moveLoopB directly, and the abstract setters go away. Those names then have to exist as mutable members on the interface or its base. I still need to confirm that ScoreViewBase declares them, and that no implementing class still overrides the old setters, because a leftover override of a method that no longer exists will fail to compile.

On the additions, the new view code wants a contentView FrameLayout for the pages and cursor. It also calls refreshScore(x, y) and refreshScore() without a message; moveCursor's neighbour already calls refreshScore(0, 0). I make both defaults delegate to the existing refreshScore(String), building the text for refreshScore(x, y) from the scroll position so logs stay meaningful. isRefreshLocked just reports stopRefresh, the flag that runWithHoldRefresh and beginHoldRefresh already drive. getAutoFingerEnabled returns true only when showAutoFinger == true, so the null that setAutoFinger stores for a score without data reads as off.

Other files move at the same time. The imports of Score, applyNoteStyle, applyShowHarmony and toElementId switch to app.score. OnePageScrollMode comparisons become ScoreViewBase.NoteEditor. InkController gains strokeWidth, strokeColor and a renderer property. DrawParam and ScoreDrawingView expose zoom under JvmName-tagged setters so the property and setZoom do not clash. Before I finish I should check every other MelneFenView implementer for old accessor calls.

Tests should pin down the unchanged behaviour. Without a score, the pen type is Tool.Pen, the fg colour is black (-16777216) and the note style is Normal. Setting the same fill colour twice reloads once, and a black key colour changed from a value to null reloads. With no autofinger data, setAutoFinger(true) reloads on every call and getAutoFingerEnabled stays false. A touch inside loop A's window sets only moveLoopA. moveCursor returns false and touches no cursor field when there is no score. refreshScore(x, y) passes its coordinates through in the message.